The login dialog's submit button becomes enabled as soon as the field just edited is valid. A correct email with a too-short password, or the reverse, still lets the user submit. Submit should be enabled only when the email and the password are both valid. The dialog's cancel button also needs to be usable from the dialog code.

Right now, `validateEmail` sets the submit button's enabled state from `emailResult` alone, and `validatePassword` sets it from `passwordResult` alone. The button therefore reflects whichever field was edited last. Editing one valid field can enable submit even when the other field holds something invalid. The fix is for both methods to enable the button only when both results are valid. I considered tracking the enabled state separately, but both results are already stored in fields, so combining them in each method is simpler. I also need to look up `R.id.sc_login_btn_cancel` alongside the other views, so the dialog holds a reference to its cancel button. Wiring a click handler to it probably needs a look in the rest of the dialog.

The edge case is the first validation. `validateEmail` now reads `passwordResult`, and `validatePassword` reads `emailResult`. I need to check that both are assigned before either method runs, or the first keystroke could hit a null result. A test should confirm that submit stays disabled while either field is invalid and becomes enabled only when both pass.